Event posting across the app goes through an unclear `c_2` class (`c_2.f().o(...)` in most places, `c_2.b().b(...)` in one). Nobody can tell from these calls what bus they reach or what they do. They should read as plain EventBus posts, with every event still delivered exactly as today.

In FullScreenVideoActivity, closing the player pauses `sPlayerView`, sets it to null, and only then posts `BookDetailVideoEvent` through `c_2.f().o(...)`. It then turns the screen back to portrait if it is in landscape. The same pattern runs through many classes, including PwdSettingActivity, TypeParse, AliPay and JsReadBook. One class imports a differently packaged `c_2` and calls `b().b(...)`. The meaning is hidden behind single-letter methods, so the call sites are hard to read and hard to search. I am replacing each call with `EventBus.getDefault().post(...)` and swapping the import for `org.greenrobot.eventbus.EventBus`, file by file. I am not adding a local wrapper, because that would just bring back another layer of indirection.

The main risk is that `c_2.f()` is not the same default instance the subscribers register on. That is probably the case, but it needs a check before the old class goes. Ordering must not change. In particular, the video event must still fire after `sPlayerView` is cleared, as the comment requires. A test should close the full-screen activity and confirm that one subscriber on the default bus gets `BookDetailVideoEvent` once, with `sPlayerView` already null at that point.